The account view model's method and result names have nothing to do with what the calls do. The bind-phone screen sends a verification code by calling something named `updateName`, then `saveAccount`. It verifies the user through `saveUser` and observes `nameResult`, `accountResult` and `saveResult`. The change-phone, collection and class screens have the same problem. Anyone reading these two-step flows has to rely on comments to know which request is which, and that is how mistakes creep in.

The view model's public API should be named after the actual operations: checking an existing binding, requesting a one-time code, verifying user info and checking a password. Every screen that uses it should be updated so behaviour stays exactly the same.

Today `BindPhoneFragment` drives two chained flows through `AccountViewModel`. To send a code, `validateAndSendCode` disables `tv_send_sms` and calls `updateName(data)`. The `nameResult` observer moves on to `sendCodeToContact` only on code 0. That calls `saveAccount` with the contact in the email or phone slot, depending on whether it contains "@", and `accountResult` starts the countdown on code 0. To bind, `verifyAccount` fills `mUserqo` with the fixed "platform" mode and calls `saveUser`. The `saveResult` observer then calls `submitBind`, which calls `updateUser`. The comments are the only thing that make this readable, because names like `updateName` and `saveUser` suggest writes, not a binding check and a verification.

The fix is a straight rename in the view model, with every caller moved over. `updateName` becomes `checkBinding` and `nameResult` becomes `bindingResult`. `saveAccount` becomes `getOneCode`, and its result becomes `oneCodeResult`. `saveUser` becomes `verifyUserInfo` and `saveResult` becomes `verifyUserResult`. In `AlterPhoneFragment`, `bindPhone` becomes `checkPassword`. The rest of the view model gets the same treatment: `reset` becomes `getSchoolClass` and `verify` becomes `getCollectionPage`. The cast of `presenter` to `CourseRequest` can also go, since the class is already parameterised on that request type. I'm keeping argument order and the extra tag strings as they are. The goal is naming, not reshaping the calls, so the code-request logic keeps its null-for-the-other-slot convention and "0" flag untouched.

The risky edge case is `accountResult`. The name survives in the view model but now belongs to the new `getAccount(tag)` call. It is no longer the code-request result. A fragment still observing `accountResult` after the rename would compile fine and silently never start the countdown, or it would react to an unrelated request. So I need to move the send-code observer here to `oneCodeResult`, and check every other subscriber of `accountResult` across the project. Observers of removed names like `nameResult` or `saveResult` will at least fail to compile, which makes them easy to catch.

Other callers must move in step. `AlterPhoneFragment` uses the same code, binding-check, verify and password calls, and has its own chain comment that needs rewording. `MyCollectionFragment` calls the paged collection request, and `MyClassFragment` observes and triggers the class request. Other users of the view model probably exist and still need a look, especially anything on the old login, register or reset names. In this file I'll also update the comments so they name `checkBinding` and `verifyUserResult` rather than the old identifiers.

A test should pin down the order of each chain, not the names. On the send-code path, a code-0 binding result must lead to exactly one code request with the contact in the right slot. A non-zero result must re-enable `tv_send_sms` without requesting a code. On the bind path, a code-0 verify result must trigger `updateUser`, and a failure must not. It is also worth asserting that posting to `accountResult` does not start the bind screen's countdown.